The knowledge graph test covers relation types, counts, node relations, the indexed list, detail, routes and nodes, but not the lookup of relations by name. The temp-table indexes (persons, organisations, events, products, places, charts, literature, periodicals) also do not carry the record's source name. A source_name column on a temp row is not searchable and is not returned. I want the source name indexed beside the other fields. I also want the test to rebuild the person index next to the relations and check that looking up relations by name returns the right node, so a regression here gets caught.

Right now the setup inserts a person into zsk_personal_temp with only source_id, identifier and personal_name. It then runs relationTask.relationLogic and relationTask.reCreate through /system/task/run. The relation index gets built, but the person index does not, and nothing exercises knowledgeRelationListByName. The field table in LuceneDocumentConstants maps each temp table's columns to document fields. For zsk_personal_temp, zsk_org_temp, zsk_event_temp, zsk_product_temp, zsk_geographical_temp, tbk_chart_temp, gjk_literature_temp and qkk_periodical_temp, sourceId is mapped but sourceName is not. So a source name on those rows is probably never written into the documents.

The fix I prefer is one sourceName entry per temp table, placed next to its sourceId entry. That follows the way every other field is declared in the table. The other option, special handling in each indexing task, would split the field list across several places. I will still check that each indexing task reads the mapping generically and that every one of these temp tables really has a source_name column. A mapping to a missing column could break a rebuild.

In the test, the temp insert gets a source_name value ('唐诗'), and personalLuceneTask.reCreate() runs before the relation tasks. That way the person index is rebuilt with the new field present, and a rebuild that fails on it would fail the code == 0 check. After the existing knowledgeRelationList assertions, I call knowledgeRelationListByName. I reuse the existing byName retrieval params with the field name switched from personal to sourceName. This works only if byName names its field with the string "personal", which I need to confirm.

The assertion uses Matchers.contains on $.data[*].sourceName and expects exactly "王维". That pins both the content and the count: one match, the named node, and no stray hits such as 孟浩然. The kr-p1 kinship row adds a relation to 王缙, and 王维 has relations in the index, so the lookup has real data to find. I also update the class comment so the listed coverage includes the lookup by name and the person index rebuilt beside the relations.